The Material slider looks wrong when it is set to vertical. The grey background track is still painted as a horizontal bar. The coloured active track is pinned to the left edge of the track area, not centred under the thumb. A vertical slider should show one thin bar running down the middle, with the active part sitting under the thumb, just as the horizontal slider does.

A second problem: when the slider's UI is replaced, for example by a look-and-feel update, the old UI stays subscribed to the slider's value changes. It keeps repainting and stays attached to the slider. Replacing the UI should release it completely.

Right now paintTrack takes trackX and trackWidth from trackRect and always fills the grey background with a rounded rect at trackX, trackY, trackWidth by TRACK_HEIGHT. It does this whatever the orientation. trackY is computed earlier, probably as the vertical centre of a horizontal track, so a vertical slider gets a flat horizontal grey line. The vertical branch of the active track computes activeHeight from the thumb centre correctly. But it places the bar at trackX, the left edge of trackRect, and offsets from trackY instead of trackRect.y. So the coloured bar is neither centred nor aligned with the track's top.

I'll compute one x for a vertical bar: trackRect.x plus half of trackRect.width, minus half of TRACK_HEIGHT. That puts the bar under the thumb centre. Both the grey background and the active fill will use it. The grey background branches on getOrientation(): the horizontal path stays exactly as it is, and the vertical path fills TRACK_HEIGHT wide over the full trackRect.height from trackRect.y. The active fill in the vertical case starts from trackRect.y plus the unfilled height, so its bottom meets the bottom of trackRect. I'll keep the rounding arcs the same as the horizontal case. I won't rework trackX and trackY into orientation-aware values. Other code in the method probably relies on them for the horizontal case, and one local for the vertical x is the smaller change.

The listener problem is simple. installUI registers a lambda with addChangeListener and keeps no reference, so uninstallUI has nothing to remove. The mouse listeners are already kept in fields and removed. I'll store the change listener in a field the same way and remove it in uninstallUI before calling super. The two-thumb slider UI has the same pattern and is being fixed alongside, so the two classes stay consistent.

A test should make a MaterialSlider, switch it to vertical, give it a fixed size and lay it out. It should then paint it to an image and check that the grey colour and the primary colour both appear in a column down the horizontal middle, and not along a horizontal line. It should also set a new UI on the slider and check that the old UI's listener is gone from getChangeListeners, so a discarded UI no longer reacts to value changes.